The module repository does not fit how its Java callers use it. They read its state flow as a plain field and expect it to be the flow type they cast to. Today it is only a Kotlin property reached through a getter. Setting the state directly also cannot return preset and global parameters to the module type's defaults; only `updateState` can. Java code should be able to read the flow as a field and set state with or without a reset.

Right now `stateFlow` is a bare `MutableStateFlow<ModuleState>`. Java code can reach it only through a generated getter, and `state` is a computed getter that returns the same object. Java callers such as the settings view model work against the `a1_2` flow type and want to read the repository's flow as a field. So I will type `stateFlow` as `a1_2<ModuleState>`, wrap the existing `MutableStateFlow` with `a1_2.of`, and mark both `stateFlow` and `state` `@JvmField`. `state` stays the same instance as `stateFlow`. I keep `moduleState` as a getter because nothing asks for it as a field.

The reset rule, which rebuilds the state as `ModuleState(newState.type, newState.currentPreset)`, now sits only in `updateState`. I want it to live in one place. I will give `setState` a `resetPresets` parameter that defaults to false and have `updateState` delegate to it, so `setModuleState` behaves exactly as before. There is a catch: without `@JvmOverloads`, Java sees only the two-argument `setState`, so I still need to check the Java call sites.

Tests should pin down that a reset returns the preset and global parameters to their defaults while keeping the type and current preset. Without a reset, the stored value should be the exact object passed in. Reading `state` and `stateFlow` should give the same flow.